The model classes and UI helpers compare nullable fields with a project-local equality helper, `EqualityUtils`. It comes in two packages (`equality` and `app.lang`) under two method names (`areEqual` and `equal`). Null-safe field comparison should go through one shared implementation throughout, so equals methods are consistent and the duplicate helpers can be retired.

HistoryState.equals compares bibleData, settings, historyEntries and previousReadingState through EqualityUtils.areEqual from the `equality` package, and compares activeScreen with `==`. The sibling states, SavedRandomState, VerseItem, LoadingState and ItemProvider use the same helper. DispatchingLambda uses a different `app.lang.EqualityUtils.equal`. Two helpers doing the same null-tolerant comparison is needless duplication. Since kotlin.jvm.internal.Intrinsics is already available, I'll point every call site at its `areEqual`.

The swap is mechanical: I change the import and rename the call in each file. The other comparisons in each equals stay as they are, including `==` on enums and primitives and direct `.equals` on fields assumed non-null, such as query, results, scrollItems and, in ChaptersState, scrollPosition. Behaviour should not change as long as both helpers treat null on both sides as equal and otherwise defer to equals, and I should confirm that. A test should pin down equality and inequality of each state when nullable fields are null on one or both sides.